Several settings on the buttons and gestures screen do not reach the browser. Turning off the switch for swiping on pages to go back and forward does not stop it. When the back or forward button is given an action of its own, such as "New tab", the button stays greyed out on a fresh tab with no history, so the action cannot be used. A swipe picked by dragging on the settings preview runs for the opposite drag on the browser toolbar. The browser should follow these settings as soon as the user comes back to it.

Right now `applyDisplaySettings` applies night shade, bar mode and orientation but never reads the gesture switch. So `swipeGestureEnabled` keeps whatever value it had, and the browser-side client keeps honouring page swipes even after row 1 is turned off. The toolbar refresh enables the back and forward buttons only from `canGoBack()` and `canGoForward()`. A button bound to another action through `getBackButtonAction()` or `getForwardButtonAction()` therefore can't be tapped when there is no history, even though `runButtonAction` would run that action. When the fragment becomes visible again, `onHiddenChanged` reapplies the display settings but does not refresh the toolbar, so an enabled state computed before the user changed settings stays stale.

The swipe mismatch is about direction. Mode 10 comes from a drag to the right in the toolbar's drag listener. The settings preview's swipe listener stores a drag to the right as the swipe-left action. So the browser has to pick `getSwipeLeftAction()` for mode 10 and `getSwipeRightAction()` otherwise. Swapping the lookup here, with a comment explaining why, is less disruptive than changing the preview's storage. Changing the storage would silently reinterpret values users have already saved. The fallback to `runCommand(mode)` stays the same.

For the gesture switch I read `settings.isGestureEnabled()` inside `applyDisplaySettings`, because that method already runs whenever the browser is shown again. I add `refresh()` in `onHiddenChanged` so the button states are recomputed from the new bindings at the same moment. On the settings side, the two list switches are really backed by `datasaver` and `firewall`. They should map onto the gesture flag and the `volume` int, and `onItemClick` should flip the item rather than read a state it never changed. The volume row reaches `PageScroller.canScroll`, which has to check it too. An action value of 0 means the default, so a button with no binding and no history stays disabled, as it should.

Tests should pin down four things. The back button is enabled on a fresh tab when it is bound to "New tab", and tapping it opens a tab. A rightward drag on the preview followed by the same drag on the toolbar runs the chosen action. Toggling row 1 off leaves `swipeGestureEnabled` false once the user is back in the browser. Toggling row 2 turns the volume-key switch on.